The persistent widget notification service no longer builds against the reorganised SDK core. It still imports the old optimizer and usage classes and asks the session manager for the old "bus" objects. It uses listener and event-logging calls that the shared core no longer offers. The service should work with the current `SdkCore` session manager and storage, in the same way the other SDK parts now do. Its behaviour must not change: it goes foreground promptly, follows boost, energy, cooling and junk updates, and records "widget_shown" each time it starts. Until this is fixed, the app cannot ship the widget.

The service's current state is as follows. `onCreate` gets four collaborators from `SdkCore.getInstance().getSessionManager()`: `getBoostBus`, `getSettingsBus`, `getCoolBus` and `getJunkBus`. It goes foreground first and then registers listeners under the keys "boostNot", "saveNot", "coolNot" and "junkNot". `onDestroy` removes the same keys. `onStartCommand` re-posts the foreground notification, sets `running`, records "widget_shown" through `recordEvent` and returns `START_STICKY`. The types come from `optimizer.CoolBus`, `optimizer.MemoryBoost` and `usage.AppUsageTracker`. The decorated-style check calls the static `AppUsageTracker.isServiceRunning(this)`.

The cause is that the core was reshaped around `app.sdk.core.SdkCore`, and the managers now live under `app.optimizer`. Other callers have already moved over. `AdCounter` and `ScanCategory` use `SdkCore.getInstance().getStorage().logEvent(...)`, and `BoostAlarm` reaches `getSessionManager().getBoostManager()`. This service needs the same treatment. The boost collaborator becomes a `BoostManager` from `getBoostManager`. The settings one stays an `EnergyManager` but comes from `getScanner` and uses `registerListener`/`unregisterListener`. The cooling one becomes an `AppUsageTracker` from `getAppTracker`, and junk comes from `getCleaner`. Event logging moves to `logEvent`.

I am keeping the field names (`boostBus`, `settingsBus`, `coolBus`, `junkBus`) and the listener keys exactly as they are. I am not renaming everything to match the new types. The keys are the contract between `onCreate` and `onDestroy`, and the comment says they must match. Leaving them alone limits the change to wiring and keeps the callback methods untouched. It is awkward that `coolBus` now holds an `AppUsageTracker`, and a later cleanup could rename it. I also considered keeping thin adapter classes under the old package names, but the other files drop the old paths entirely, so shims would only keep dead structure alive.

The `isServiceRunning(this)` call loses its `AppUsageTracker.` qualifier. That means it has to resolve to a method this service can reach, probably a helper in this class. I still need to check that one exists and has the same meaning. If it doesn't, the decorated style on N and above would change silently. The comment there still names `AppUsageTracker`, and it should probably be reworded. `SdkCore.getInstance()` is documented as null until `init` runs, for example in a non-main process. I should check that the service only runs in the main process, because `onCreate` dereferences it unconditionally. I also need to check that each new manager's `addListener`/`removeListener` signatures accept these method references.

A test should pin down the wiring rather than the notification layout. Starting the service should register exactly the four keys on the right managers, with "saveNot" registered through `registerListener` on the energy manager. Destroying the service should remove the same four keys. `onStartCommand` should log "widget_shown" through `logEvent` and return `START_STICKY`. The decorated style should apply only on N and above, and only when the running check reports true.